When a push message with payload arrives while the app is open, it is only logged. The home tab's new-message red dot stays hidden until the user reloads, so freshly pushed messages go unnoticed. A pushed payload should make the home tab's red dot appear.

Today the static handler in MyApplication receives push events from the push service: what 0 carries the pass-through payload and what 1 the client id. Both cases only reach Log.d, so no part of the UI learns that a new message exists. The home fragment probably decides whether to show the dot by querying the server, so it needs a signal to query again. Rather than have the application hold a reference to the fragment, which the static fragment field hints at, I send a LocalBroadcastManager broadcast with action "new_msg" from the what 0 branch. It stays in-process and keeps the application decoupled from whichever screen is showing. The what 1 client-id case stays log-only. I also update the handler's comment to document the broadcast.

The home fragment still needs a look: it must register for "new_msg", refresh its unread state and unregister when its view goes away. A test should pin down the end-to-end path. With all messages read, the dot starts GONE. Then the server gains one message, the intent service receives a transmit payload, and the dot becomes VISIBLE.